The tour-plan day lets a user pick the day's route from the routes stored on the device, but that picker has no test alongside the existing beat and colleague picker tests. We want it covered: the screen should list exactly the stored routes with no placeholder entry, narrow the list as the user types (regardless of letter case), and hand back the tapped route's id and its "route, newline, cities" text to the caller. Without this, a regression in the route picker could silently break how a day's route is recorded.

The test class already exercises the pickers a tour-plan day relies on: the beat picker for the day's cities, including the case where it closes because no city is given, and the colleagues-worked-with picker. The route picker, `RouteSelectionActivity`, is the missing one, even though a day's route is chosen there. Its caller builds the list with `Utils.getRouteData` over a `DataBaseHelper` and passes it as the `routeArrayList` parcelable extra, and the picker replies through its result intent with `selectRouteId` and `selectRoute`. I want a test that reaches it the same way a real caller does.

For setup I write two rows straight into `route_cities` with a writable database: routes 21 and 22, both starting at Ludhiana and ending at Khanna and Jalandhar. Going through `getRouteData` rather than building the list by hand means the test also checks how stored rows become picker entries. One thing I still need to look at is whether `getRouteData` or the adapter adds a "select route" style placeholder. The test asserts the list holds exactly 2 items with the message "the placeholder is not offered", so with two stored routes any placeholder would fail it.

Next I type "jalandhar" in lowercase into `searchEt`. The stored text is capitalised, so this checks that the search ignores case, and the list should drop to one item. I re-lay out `routeRv` with the existing `laidOut` helper after each step, because the adapter count and the view holders are only reliable once layout has run. Then I click position 0 and read the result intent through `shadowOf(screen)`. The id must be 22. That matters because after filtering, position 0 is the second stored route, so a picker that mapped the tapped position back to the unfiltered list would return 21 and fail. The text must be "Ludhiana - Jalandhar\nLudhiana,Jalandhar", which is the route name, a newline, and the cities, the way the day's route is probably shown later.

Only the test file changes. It needs imports for `EditText`, `RouteSelectionActivity` and `Utils`, and the class comment should now say it covers the day's route too. If the picker fails any of these checks, the fix goes in the picker, not in a weaker test.